Chart handling has no shared way to ask what family a chart type code belongs to. Callers need to know whether a type is drawn in three dimensions, which is when it can have walls or a floor. They also need to know whether it is a scatter, line or radar variant, and whether its series lines can be smoothed. Without one answer per question, each place repeats its own range checks, and those can drift apart.

StringUtil2 is a final class of static helpers that currently ends with a format method for app.core.Guid. It has nothing about chart type codes, yet new code such as WallState, which represents the walls of a 3-D chart and is made by Chart "for the chart types that have walls", needs a single test for whether a type is three-dimensional. I will add static predicates here next to the existing helpers rather than spread range checks into Chart. is3D covers the 3-D area, bar and column codes, cone, cylinder and their bar and column variants, 3-D line (43), 3-D pie (45 and 48) and pyramids and surfaces. isMarkerVariant covers scatter (60-64), isPairedVariant covers line (37-42), and isLayoutVariant covers radar (57-59). isSmoothableType is built from the line and scatter predicates so the two cannot diverge.

The bounds are inclusive, so edges matter. A test should check each range at both ends and just outside them, for example that 2, 6, 35, 44, 46, 47, 49, 57 and 73 are not 3-D. It should also confirm that radar is not smoothable. The callers in Chart that decide on walls probably still need switching over to these predicates.